A value typed into a weight cell, or into a cell of any other unit converter, is accepted and converted even when it is outside the bounds for its kind, such as a negative length. Such a value should be refused with the bounds message, and nothing should be converted from it.

Right now WeightConverter.evaluate indexes WeightUnit.values() with the given index and dispatches to the matching setter. It always returns null, so the caller never gets diagnostics from this path. Bounds checks apparently live in evaluateCell, but the value reaches the setters without passing through them. I'll run checkCell on the cell before the switch, but only when isValidLink(cell) holds. If the resulting Diagnostics has errors, I return them and skip the setter, so no value is stored and nothing gets converted.

Doing the check once in evaluate is better than adding it to each setter, because the setters also run internally. The same guard goes into every converter's evaluate: power, data, speed, energy, time, area, pressure, volume, length and temperature. I'll also correct the comments that say the method always returns null. Tests should check that an out-of-range value returns the bounds message and that the other units show nothing for it.